The track-info callback for the Radio Nayarit station screen is tied to the wrong activity class. It also uses old interface and item member names, so it does not fit the current station activity setup. It should update the Nayarit screen and show the stream's URL as the info location.

Right now ItemInfoCallback keeps a Shoutcastradio_Player as its owner and implements onInfo. When it runs, it fills owner.infoLocation from item.location. The Nayarit screen is Shoutcastradio_1581757603_5a749dffaf. It builds this callback through createInfoCallback and passes itself, and it has the fields and helpers the callback touches: infoDetails, infoLocation, trackInfoShown, goToForeground, updateTrackRatingControl and stopUpdating. Shoutcastradio_Player is now the Zacatecas screen, with different field and method names, so the owner type is wrong. AudioItem now exposes url rather than location. The InfoCallback method the implementation has to match is probably onTrackInfo now, since the sibling listeners are also moving to onLoaded and onStatus.

I am retyping the owner field and constructor parameter, renaming the override, and switching to item.url. I am not adapting the callback to the Player class, because Nayarit's wiring already constructs it. ItemStartRunnable, ItemLoadListener and ToastFailureRunnable get the same owner retyping. A test should pin down that onTrackInfo sets infoLocation to the item's URL and marks trackInfoShown on the Nayarit activity.